Transaction actions are identified everywhere by bare character literals: 'B' for begin, 'C' for commit, 'R' for rollback and 'V' for validate. They appear both where ServerGui builds a RecordedTxAction and where the GUI and the recorded-command replay branch on the action. A typo compiles silently and changes behaviour. The codes should have one named, shared definition on RecordedTxAction that both the GUI and the replay path use, with the recorded values unchanged.

Right now ServerGui's txBegin, txRollback, txValidate and txCommit each construct a RecordedTxAction with a literal char: 'B', 'R', 'V' or 'C'. The label update switches on _txAction.getAction() using the literals 'B', 'C' and 'R'. RecordedCommandHandler does the same when replaying: 'V' calls validate, 'C' calls commit, 'R' calls rollback, and anything else falls to default. Nothing ties these characters together. A mistyped letter in one place would compile and quietly send an action down the wrong branch, or down the default one.

I'll name the four codes on RecordedTxAction itself, as TX_BEGIN, TX_COMMIT, TX_ROLLBACK and TX_VALIDATE, because that class owns the meaning of getAction(). An enum would be stronger. But it changes the constructor and getAction types, and probably how recorded actions are stored or written, and I want the stored char values to stay exactly as they are. For the constants to work as switch case labels they must be compile-time constants, so they need to be static final char fields with literal initialisers. The values have to be the same letters as today so that recordings made before this still replay.

Both switch sites and the four constructor calls need the new names. I should also search for any other uses of these literals, such as parsing or serialisation code, which probably live nearby and still need a look. The comment in RecordedCommandHandler still lists the raw letters; it stays accurate but could point to the constants. A test should pin each constant to its letter and check that replaying 'V', 'C' and 'R' still calls validate, commit and rollback.